The workbench view models, including the announcement detail one, are hard to read and maintain because their LiveData fields and request-parameter objects use unclear types and one-letter methods (o_2, w_2, z, n, l, i). Nobody can tell at a glance whether a call sets a value synchronously or posts it, or what a parameter call does. The code should read in terms of the standard LiveData and RxHttp APIs so it can be understood and safely changed. What it sends and when it updates observers must stay exactly as it is.

Today loadDetail turns loading on with getLoading().n(true) and builds a w_2 from NetRequests.jsonParams. It adds id, userSource "PMS" and channelCode through i(...), casts to z and hands it to HttpHelper.requestRx. On success it clears loading with n(false) and publishes the bean through detailLiveData.l(bean). On failure it calls super.onFailure, clears loading and logs, but never posts a detail, so observers keep the previous one. The public field and getter expose o_2<AnnouncementDetailBean>. None of this is wrong as behaviour; the problem is that the types and method names say nothing about meaning.

I intend a strict one-to-one rename rather than any cleanup. o_2 becomes MutableLiveData, n becomes setValue, l becomes postValue, w_2 becomes RxHttp, i becomes add, and the cast to z becomes a cast to RxHttpJsonParam. I keep the setValue/postValue split exactly where n and l were, instead of unifying on postValue. This task is about readability, and changing threading semantics in the same step would hide a behaviour change inside a rename. The explicit cast also stays, since jsonParams is typed as RxHttp. The public getter's return type changes, so callers that observe getDetailLiveData probably need their imports checked.

The same rename runs through the list, todo and schedule view models and AnnouncementHelper. TodoViewModel's override of getLoading returns MutableLiveData<Boolean>, so BaseViewModel probably needs the matching signature. A test should pin down these points. The request carries id, userSource "PMS" and channelCode. Loading goes true and then false on both paths. Success publishes the bean. Failure publishes nothing to detailLiveData.